The title-bar setup in the base activity, and many screens across the app, still cast every findViewById result by hand. These casts are redundant noise that lint warns about. The view lookups should read cleanly without them, with no change in behaviour.

Right now setToolBarUp looks up the five title views (ll_left_title, ll_right_title, tv_title, iv_back, iv_right) and casts each result to LinearLayout, TextView or ImageView. Since findViewById became generic in newer SDKs, the target type can be inferred from the field it is assigned to, so these casts are redundant. That probably depends on compiling against API 26 or later, which I still need to check in the build setup. Every one of these lookups is a plain assignment, so inference works. A result used straight in a call, with no typed variable, would still need its cast.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way. A missing id still leaves null, and the existing NullPointerException warning comment stays. The same cleanup belongs in BaseFragment, ImageViewpagerActivity, VideoActivity, SelectCountryActivity and LockUserManagerAddActivity. A full compile, plus opening a screen with the title bar, is enough to confirm nothing moved.